When the playlist manager expands a playlist, the audio service receives the unexpanded source playlist. A play request waiting on that list therefore gets the wrong tracks. A cancelled expand also keeps running after it reports the error. The service should get the expanded list, and a cancel should report once and then stop.

Right now, when expansion succeeds, the handler sets EXPANDED and calls AudioService.onPlaylistExpanded(source). The broadcast and lastPlaylist get the expanded p. The comment even says so on purpose. The trouble is that the audio service probably holds a pending play until this callback fires. It then plays from whatever it is handed, which is the seed list rather than the built one. The fix is to pass p instead and update the comment to match. I prefer that to leaving it for the audio service to re-fetch lastPlaylist, because that would mean depending on the ordering of later assignments.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the rest of the method. Returning right there stops any later status change or extra broadcast. The sibling managers need the same two changes. Tests should pin down two things. First, a waiting play ends up with the expanded track count. Second, an expand after a cancel leaves the status at CANCELLED_EXPANDING and adds exactly one broadcast.